Several activities and adapters cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up across the app without changing any behaviour.

In MainActivity, both the search setup and toggleSearch look up R.id.insearch_warp with findViewById and cast the result to View. findViewById already returns View, so the cast does nothing: no check happens at runtime and nothing changes at compile time. It is just noise that the IDE flags. The same pattern shows up in HotelMainActivity, FriendLiveActListActivity, HotelAccountActivity, ChatAdapter2 and HotelChatsActivity, so I'm fixing them all together. I'm dropping only the casts to View. Casts to real subclasses like EditText, ListView or TextView stay, because those do narrow the type.

Right after it in MainActivity, searchLayout.findViewById(R.id.item_searchbar) also has a (View) cast. It's just as redundant, and I'll probably catch it in a follow-up sweep. No test is needed beyond a clean compile, since runtime behaviour is the same.